The partial (chunked) database export does not stand on its own: for each part, and for the final step, it hands off to a second ExportUtils class in a separate "backups" package. Each part should instead be written, zipped and moved to the export folder by this class's own backup helpers, with the temporary folder cleared afterwards, so that the parts come out the same way as a full export.

Today the partial export loop makes a new ExportFile for each part `a`, calls `prepareEntities(a)`, and then calls the fully qualified `cz.pelraren.pexeso.core.backups.ExportUtils.writeToFile`. Failures of a single part, including OutOfMemoryError, are swallowed so the loop goes on. After the loop it calls that other class's `moveFiles`. That gives two similar ExportUtils classes side by side. This class probably already has the steps needed (`writePlainBackup`, `createZipFile`, `moveFileExter`, the tmp directory helpers), and the support export also chains them, so I will define `writeToFile` and `moveFiles` here on top of them and drop the cross-package calls.

`writeToFile` logs the part number and zips the plain backup in the tmp directory. `moveFiles` lists the tmp zips whose names start with "pexeso.db_" and end with ".zip". I still need to confirm that prefix matches what `createZipFile` really produces. Because `listFiles` can return null, I guard against that. If moving one file throws an IOException, I log it and carry on with the rest, and then clean the tmp directory either way. A test should check that every successful part lands in the export folder, that one failed move does not block the others, and that tmp ends up empty. I also need to check whether anything else still uses the `backups` class.